The radio button class that falls back to theme colors for its tint when no button tint is set cannot be read easily. It extends a class named only `u`. It reaches every helper through short names like `c.a_2.t`, `c.a_2.y`, `k_2.d`, `l0.c_2.b` and `j2.a_2.a`, and it reads its attributes through an array called `c.a_2.V`. None of this says what is called. I want the class to refer to the AppCompat, AndroidX core and Material Components APIs by their real names. Its behaviour must stay exactly as it is, so it can be maintained and reviewed alongside the rest of the text-appearance code, which is being renamed the same way.

Today the button is built from a context that `j2.a_2.a` wraps with the radio button style attribute and the MaterialComponents RadioButton style. The class then reads a styled array with `k_2.d` against `c.a_2.V`. If index 0 is present, it loads a color list through `c_2.a` and sets it as the button tint through `l0.c_2.b`. The theme-color tint is built by reading colorControlActivated, colorOnSurface and colorSurface through `c.a_2.t`. `c.a_2.y` layers colorControlActivated over the surface at alpha 1, and colorOnSurface at alphas 0.54, 0.38 and 0.38. The result is cached in `tintList`. `setUseMaterialThemeColors` applies that list, or null, as the button tint.

The trouble is only naming. The call shapes match known library entry points one to one. A theme-overlay wrap takes context, attrs, a default attr and a style. An enforcing obtainStyledAttributes takes the same plus a styleable array. A compound-button tint setter takes the view and a ColorStateList. A color lookup takes a view and an attr. A layer helper takes two colors and an alpha. So I map them to MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat.setButtonTintList, MaterialColors.getColor and MaterialColors.layer. The superclass becomes AppCompatRadioButton. The styleable array becomes R.styleable.MaterialRadioButton. The color loader becomes AttributeResources.loadColorStateList. In that class, the ResourceLoader calls are moving to AppCompatResources and the TintTypedArray `i` call to getResourceId.

I could keep the short names and add comments, but that leaves the real dependencies hidden. It also blocks dropping whatever local shims those names point to, which probably exist only for this. Renaming to the real APIs is the honest fix, and the other files in this effort take the same approach. Examples are TextAppearanceFontCallback replacing `c_2`, and ActivityResultContract with createIntent and parseResult.

Edge cases are about keeping the same behaviour. The `a.hasValue(0)` guard stays, so no tint is set unless the layout or style gives one. The comment about index 1 defaulting to false still has to hold for the new styleable. The attribute order in R.styleable.MaterialRadioButton must match the old array: button tint at 0, the use-theme-colors flag at 1. I need to check that, because the indexes are plain numbers. The layer order is surface first and then the overlay color. I keep the four alpha values and the STATE_LIST order unchanged. `setUseMaterialThemeColors(false)` must still clear the tint to null, not restore the attribute tint.

Beyond this file, the build needs the Material Components and AndroidX core dependencies, and the imports must resolve. Callers that referenced the old superclass type `u` probably need a look. A test should check several things. Inflating with the default style and no tint gives the layered theme colors when use-theme-colors is true. An explicit button tint in XML is applied and kept. Toggling `setUseMaterialThemeColors` switches between the cached list and null. The cached list is reused across calls.